On the learning statistics screen, switching tabs leaves the titles styled wrongly. Selecting any tab only resets the first title to normal weight, so the chosen tab is never shown in bold and the others are not reset. Only the selected tab's title should be bold, so users can tell which tab is active.

In the tab bar's onTabSelect callback, the code sets the typeface of getTitleView(0) to NORMAL no matter which position is selected, then moves the ViewPager to that position. The title for the chosen position never gets BOLD, and titles other than index 0 never get reset. That is probably left over from an initial state where the first tab started out bold. The fix is to walk every tab index in TABS and set BOLD where the index equals position and NORMAL everywhere else. Resetting every title is simpler and less fragile than tracking the previous selection, and TABS is small.

I still need to check two things. If onPageSelected sets the tab bar's current tab without firing this listener, swipe navigation will not restyle the titles. The initial bold state set at setup also needs a look, since it should match this rule. A test should select each tab in turn and confirm that only that title is bold.